The voice-message player misbehaves in several ways. After a playback error, callers get an error and then a spurious completion, and this can happen during the automatic retry too. When prepare fails with an IOException, the caller is never told, so the UI can hang in a "playing" state. Unplugging headphones resumes playback instead of routing audio back to the speaker. The headset receiver can pile up across repeated registrations. Measuring an AMR file's duration fails for files that are readable but not writable. Callers need one clear terminal outcome, and audio should route correctly.

Right now the onError handler in the MediaPlayer setup returns false. That tells MediaPlayer to also fire the completion listener, and the existing comment admits the callback may see onComplete after an error, even while a retry is running. The same pattern sits in VoicePlayer, where returning false means onError is followed by onComplete. I'll switch both handlers to return true so an error is terminal on its own, and update the comments to match. Keeping false and filtering duplicate completions in the listener would be more fragile than just telling MediaPlayer the error is handled.

Both prepare paths catch IOException, print the stack trace and stop there. A caller waiting for onComplete or onError hears nothing. I'll report it through callback.onError, using MediaPlayer.MEDIA_ERROR_UNKNOWN with MediaPlayer.MEDIA_ERROR_IO as extra, since that is the nearest standard code pair. In one path the field is this.callback and in the other a local callback, and each needs a null check. When switching files, the code calls stop() but keeps the old callback. I'll clear it to null after stop() so the previous owner doesn't get events meant for the new file. I still need to check that the new callback is assigned later in that flow and not before the clear.

The headset receiver's unplug branch (state == 0) calls playerManager.resume(), which restarts playback at exactly the moment the user probably expects silence or speaker output. The plug-in branch calls changeToHeadsetMode. The unplug branch should mirror it: call changeToSpeakerMode, but only if getCurrentMode() is MODE_HEADSET, so an earpiece mode chosen by the proximity sensor isn't overwritten. Also, every registration creates a new HeadsetReceiver and never drops the old one. Before creating a new receiver, I'll unregister the existing one and catch the exception, because it may already have been unregistered elsewhere.

The duration routine opens a RandomAccessFile in "rw" mode even though it only reads, so a read-only file makes the constructor throw and the method returns 0. Opening it with "r" fixes that, and the comment should change too. It will still return 0 for unreadable files.

Tests should check that a MediaPlayer error leads to exactly one onError and no onComplete, both on the retry and on the final failure. They should check that a missing or unopenable file produces onError with MEDIA_ERROR_IO. Unplugging headphones in headset mode should switch to speaker without resuming. Registering twice should leave one active receiver. A read-only AMR file should give a nonzero duration.